The banner ad class is hard to read in a few places because of throwaway locals. The banner ad config is built through a separate local that is then copied into the field, so the same object goes by two names. The inner banner container has a meaningless name like frameLayout1. The callback task is bound to a variable that is used only once. I want this code cleaned up so each object has one clear name and the setup reads straight through. Behaviour must not change: same config values, same layout, same callbacks.

In bindCallbacks, callbackTask is created as new ActionTask(26) and then passed to callbackHolder.ifPresent. The next line already passes new ActionTask(27) inline to AdHolder.ofNullable(...).ifPresent. Making the first call inline too matches the second and drops a name that adds nothing. The object is still created before ifPresent runs, so the order of side effects stays the same.

The load setup has a bigger readability problem. A local mimoAdConfig is created, stored in the adConfig field, and then supportDeeplink, imageWidth, imageHeight, viewWidth and viewHeight are set through the local. Lower down, setBannerContainer and setBannerActivity are called on adConfig. A reader has to notice that both names point to one object. I will assign new MMAdConfig() straight to adConfig and set every field through it. The values stay exactly as they are: deeplink on, image 640 by 320, view 600 by 90. adConfig is only written here, so writing the field first and then filling it gives the same end state. The one case to check is any other code that reads adConfig during this method. That would probably need another thread, and it still needs a look, but the local version already published the field before filling it, so nothing gets worse.

I am renaming frameLayout1 to bannerContainer, because the comment already calls it the inner container and it is what goes to setBannerContainer. The outer FixFrameLayout keeps its name frameLayout, so the two no longer look alike. The LayoutParams, the gravity branch on getBannerLocation, and addView stay as they are. Only the name in addView and setBannerContainer changes.

I am not adding a builder or helper for the config. That would go beyond a naming cleanup. No other files should need edits, because all of these names are locals inside the method. A test should show that the adConfig object passed on to loading has the same five field values, and that the view passed to setBannerContainer is the child added to the FixFrameLayout, with top or bottom gravity matching the location setting.